The multi-purpose runnable classes have opaque names like k_2, l_2 and d_2. Anyone reading TaskQueue.enqueueAfterDelay or the schedulers cannot tell what gets scheduled. Each class should carry a descriptive name, with behaviour, kind numbers and callers left unchanged.

In TaskQueue.enqueueAfterDelay, the DelayedTask is wrapped in new k_2(delayedTask, 16) before it goes to executor.schedule with delayMs. The name says nothing. The class's own doc says it runs one action on a target chosen by kind and passes any Throwable through unchanged by rethrowing, so I am naming it after that behaviour. I am keeping the a/b fields and the (target, kind) constructor. Splitting it into one class per kind would be cleaner, but it would touch every call site and risk the dispatch logic. A pure rename keeps the kind numbers stable, and the many comments that cite them stay valid.

The rename has to reach every importer. That means TaskQueue, IndexBackfiller and its self-rescheduling branch, the stream health check built inside l_2 (renamed at the same time, along with d_2), and doc comments that mention "k_2 kind N". Anything else that still names k_2 needs a look. RunnableKindsTest should keep its assertions as they are and only use the new names, so it shows that behaviour did not change.